ConsultationUiContent's dialog buttons use four labels: "Отмена", "Готово", "Закрыть" and "OK". ChatMenuItems only gives shared handles for the first two. Close and OK have none, so code that wants those labels has to build its own instances. The labels can then drift from the dialog's.

Right now ChatMenuItems exposes cancelButtonContent and doneButtonContent. Both are aliases of the existing cancelButtonItem and doneButtonItem, and the doc comment says they cover kinds 3 and 10 of ConsultationUiContent. Kinds 9 and 11, the "Закрыть" and "OK" buttons, have no matching field. I want two more fields so the dialog's whole button set can be reached from one place. For OK I point at the existing app.calendar.DialogLambdas.okButtonLambda rather than building a new b0.a_2, so both places share one instance. For close I create a new b0.a_2 with key -1412873214 around BotButtonLambdas.CloseDialogButton, with the flag false like the other items. It probably should not be a fresh instance if a close item already exists somewhere. That still needs a look. I also widen the comment to list all four labels and kinds.

Alongside this, ConsultationUiContent moves from ValueChangeAction to StateUpdater for the remembered action with code 27. I need to check that StateUpdater with code 27 still behaves the same. A test should check that okButtonContent is the same instance as DialogLambdas.okButtonLambda. It should also check that closeButtonContent renders "Закрыть" and the existing aliases still render their labels.